The enter-room banner preview still overrides `initClick`, imports `ActionClickListener`, and uses `MallViewModel`. None of these match the current base fragment, channel package or view model, so the screen no longer compiles. Bring it back in line so it builds and its tap still reports action 28.

Right now the banner fragment overrides `initClick`, where it sets a click listener on `rootView` that sends action 28 through `ActionClickListener`. It reads mall info from `MallViewModel` via `activityViewModels`. The sibling preview fragments are switching to `initListener` and to `ChannelClickListener` and `MallInfoViewModel`. That probably means `BaseFragment` no longer declares `initClick`, which would leave this override with nothing to override.

I'll keep the change small. The file will import `ChannelClickListener` under the alias `ActionClickListener` and `MallInfoViewModel` under the alias `MallViewModel`, so the body stays as it is. Then I'll rename the override to `initListener`. This fragment seems to have no other `initListener` override, so nothing needs merging. That differs from the IdCard and MicWave fragments, which call their own click setup from inside `initListener`. I still need to check whether `initListener` runs after the binding is ready. A test should check that tapping the root dispatches action 28 with this fragment as its source.